On the health detail screen, when a curing step's description contains none of the highlighted time phrases, the acupoints detail area keeps showing the previous step's text. Users then see the wrong instructions for that step. Every step should show its own description, even with nothing to highlight.

Right now the step-text method reads stepDes for the current curing_step and walks an if/else-if chain. "15分钟" is tested before "5分钟" because any text containing the first also contains the second. Each matching branch calls TextRichUtil.setRichText on binding.acupointsDetail with the step description and the matched highlight. When no branch matches, nothing writes to acupointsDetail at all, so it keeps the prior step's content. The existing comment even records this as the behaviour.

The fix is a final else branch that sets stepDes as plain text on acupointsDetail. I prefer that to calling the rich-text helper with an empty highlight, since I'd have to check how that helper treats an empty string. I'll update the comment to match. A test should move from a step with "15分钟" to a step with no match and assert the view shows the new step's description. It should also confirm the 15-before-5 ordering still holds.